When the server reports no copywriting at all (zero pages, empty list), tapping the copywriting entry on the text description page misbehaves. The random page pick needs a bound above zero, and an empty list still opens the picker dialog. The user should instead see the "暂未获取到数据" toast and keep a usable page.

In TextDescriptionFragment's getAllCopyWrite observer, onNext calls new Random().nextInt(data.getData().getPages()). Random.nextInt throws IllegalArgumentException when the bound is not above zero, so a server that reports no pages breaks before the list is ever checked. After that, only a null list shows the toast. An empty list still opens the picker with nothing in it. I'll clamp the bound with Math.max(1, pages), which stores 0 as the page when there is nothing to page through. That keeps the stored value in 0..pages-1 for real data and avoids adding a separate branch. I'll also widen the toast condition to cover null or empty lists.

The test in CopyWritingTest should replace the backend's "copyWrite" data with an empty JsonArray, tap tv_copy_writer, and wait until the toast reads "暂未获取到数据". It then restores the original data in a finally block so later steps and tests still see the real copywriting.